The header title check in the edit-category bottom sheet calls an unclearly named helper, `ma3.C`, to test whether the category title is blank. Readers cannot tell what the check does. The helper needs a descriptive name so this code and its other callers read clearly.

Right now `getHeaderViewTitle` in EditUserCategoryBottomSheet returns null when `libraryUserCategory` is null or when `ma3.C(libraryUserCategory.getTitle())` is true. From the context that call is a null-or-blank test on the title, but the class name `ma3` and the method `C` say nothing. The behaviour is fine. Only the naming is the problem. I'm renaming the class to `BlankChecks` and the method to `isNullOrBlank`, which makes the early return read as intended. I prefer a rename over inlining a local check here, because the class has other users. `MiscHelpers.throwIfNull` passes the class name to `Preconditions2.sanitizeStackTrace`, so that reference moves to `BlankChecks.class.getName()` as well.

Every other caller of `ma3` across the project still needs a look so that none is left behind, and any other methods on the class probably need better names too. The import here swaps over as well. A test should confirm that `getHeaderViewTitle` still returns null for a null category, a null title and a whitespace-only title, and that a title containing a letter still comes through unchanged.